The sale scanner screen wires its cue callbacks (camera frames, manual code entry, quantity minus and plus, add weight, save weight) through six separate adapter classes, numbered one to six. Each does the same thing: it turns a success flag into a tone-and-haptic cue for the given tone generator and view. This duplication is confusing to read and hard to maintain. A change to how a cue is delivered would have to be made six times. The screen should use one adapter with a meaningful name for all six call sites. The sound and haptic feedback should not change.

Right now SaleScannerScreen builds a fresh cue adapter at every place that reports success or failure. The camera frame handler passes SaleCue1(tone, view) into onSaleFrame. The manual "Add code" button passes SaleCue2 into onManualBarcode. confirmWeight gets SaleCue3, saveWeightEdit gets SaleCue4, and the plus and minus quantity buttons get SaleCue5 and SaleCue6. The SaleCue1 class takes a ToneGenerator and a View, implements (Boolean) -> Unit, and forwards to cue(tone, view, flag). The numbered siblings very probably do the same thing, but before I remove them I still need to confirm that none of them behaves differently.

The cleanest fix is to keep one class, rename SaleCue1 to SaleCue, and point all six call sites at it. I could use an inline lambda like { ok -> cue(tone, view, ok) } instead, which would do away with the class. But the project already prefers small named callable classes, and ScannerAcceptCallback follows the same pattern, so I'll keep that style. While I'm in the adapter I'll rename the parameter from p1 to ok. The same cleanup fits ScannerAcceptCallback, whose p1 becomes code, so the two adapters read alike.

Beyond the screen and the adapter file, the numbered classes SaleCue2 through SaleCue6 have to be deleted wherever they live. I also need to search for any other users of them or of SaleCue1, because a leftover reference would break the build. The constructors each get a new instance per call with the same tone and view, and that stays true. Since the adapter holds no state, sharing one class across all six sites can't leak anything between them.

Behaviour should stay exactly the same, so a test should check that SaleCue calls cue with the flag it was invoked with: true for success, false for error. Ideally it also confirms that each screen action (frame, manual code, quantity change, weight confirm, weight save) still produces the same cue outcome as before. A compile check that no numbered SaleCue references remain is the main guard here.